Several screens, including OfResourcesActivity, hold their own view instance in a variable typed as Dagger's internal Factory interface, though only a provider is needed. Every such screen should use the plain Provider type instead, so presenter wiring stops depending on that internal interface.

Right now onCreate-style setup builds the view holder with InstanceFactory.create(this) and stores it in a local declared as dagger.internal.Factory. That local is then only handed on as one of the providers feeding the presenter factory, alongside modelProvider, which is already a raw javax.inject.Provider wrapped by DoubleCheck. Nothing in this setup seems to need the Factory subtype. It ties the screen to an internal Dagger interface and forces an extra import. So I declare viewFactory as Provider, which this file already imports, and drop the Factory import.

I keep the raw type so it matches modelProvider, and I leave the InstanceFactory call unchanged. The same line repeats in many activities and fragments, so each one needs the same edit. Where a file does not yet import Provider, that still needs a look. A check should confirm that no screen still imports dagger.internal.Factory, and that each presenter still receives this view instance.